OrderTrailFragment does not compile. It imports navArgs from the wrong package, and it reads the trail list adapter through a getter call that no longer matches how the view model exposes it. The fragment should build again and keep showing the order trail list, with the same adapter reused across view recreation.

The fragment imports `androidx.navigation.navArgs`. The Fragment delegate lives in `androidx.navigation.fragment`, so the `by navArgs()` delegation fails to resolve. The list setup also calls `viewModel.getOrderBookTrailListAdapter()`. The view model probably exposes this as a Kotlin property now, so the accessor has to be `viewModel.orderBookTrailListAdapter`. I should confirm that in the view model before relying on it. Neither fix changes behaviour: the adapter is still owned by the view model and reassigned to `rvOrderTrailList` with a LinearLayoutManager. The comment about surviving view recreation stays true.

The same wrong navArgs import shows up in several sibling fragments, and I'm fixing them alongside this one. Their view-model accessors go the opposite way, from a property to a getter, so each accessor needs checking against its own view model rather than one blanket rule. The test that matters here is that the module compiles and that the order trail screen still receives its nav args and shows the list after a configuration change.